The names used for parameters and locals in the Dubai stats code are confusing. In DubaiStats the counters take a "setting" argument that is really a field id. One method calls its Stats local "state". A caught exception is called "e1". Related classes have the same kind of problem, such as "jsonTxt1" and a bare "flag" for network status. I want these renamed so the code reads by meaning. Behaviour must not change.

Today addAndCheckFlow and addAndCheckNum each take a String named setting and look it up in sDubaiStats. The Javadoc also calls it a "setting". The map is keyed by the field name that loadThresholdCfg stores. The DubaiCmd parser carries a "fieldid" too, so the key is probably a field id in string form, not a user setting. That is worth a quick check against the callers. Also, addAndCheckNum names its local "state", while addAndCheckFlow uses "stats" for the same Stats value. The NumberFormatException handler uses "e1" with no "e" nearby to clash with.

My plan is to rename the parameter to fieldId in both counters and to reword the Javadoc line to "unknown field id". I will make the local "stats" in addAndCheckNum and change "e1" to "e". I prefer renaming over adding wrappers or restructuring, since the aim is pure readability. The null check on sDubaiStats, the inclusive limit comparisons, the increments and commitSharedPref stay exactly as they are. In the same sweep I will rename DubaiCmd's jsonTxt1 to cmdJson and DubaiManager's flag to isNetworkConnected. The jsonTxt field keeps its name.

Only local and parameter names change, so no callers need updating. Java arguments are positional. Existing tests should still pass untouched. They should keep pinning the documented rules: everything passes before a load, an unknown id is refused, a total of 900 against a max of 1000 accepts a delta of 100 but not 101, and with a max of 5 the sixth call is refused.